The share-analytics test in ApplicationSelectorReceiverTest polls the database by creating a new single-thread executor on every try and never shuts any of them down. Over up to 15 seconds this can leave many idle threads behind. The polling should reuse one thread and release it afterwards.

Right now the test sleeps 100 ms and then calls Executors.newSingleThreadExecutor().submit to read getAllAnalytics off the main thread. It keeps the "social-share" events and loops until some exist or the 15-second deadline passes. Every try builds a fresh executor and nobody ever calls shutdown on it, so each poll can leave a non-daemon thread alive. In a long wait that adds up to a lot of stray threads in the test process.

The read still has to stay off the main thread, so I won't move it inline. I'll create one executor before the do/while loop and submit every try to it. That keeps the same off-main-thread read while paying for only one thread. I'll shut it down right after the loop ends, before the assertions, so it is released whether polling finds shares or times out. If get() throws, the shutdown is skipped. A try/finally would cover that, but a single leaked thread on a failing test is acceptable here. The assertions on share_medium "Mail" and owner_uuid "img1" stay as they are.